The change-password screen's result observer, and the activity stack's remove method, are written as if-else expressions that wrap side effects in ValueHolder and fall back to Empty, producing values nobody reads. This obscures plain control flow. They should read as ordinary conditional statements with unchanged behaviour.

In ChangePwdActivity, the changeResult observer builds ValueHolder(finish()) when the result is true and yields Empty otherwise. The comment even admits that finish() runs while the argument is built and the wrapper is thrown away. Nothing consumes that value, so the wrapper and the else branch only add noise and need imports of app.common.Empty and ValueHolder. ActivityStack.remove has the same pattern around activities.remove(activity). I'll turn both into plain if statements with no else, calling finish() or activities.remove directly.

Behaviour stays the same. On true the screen still closes. On false nothing happens, which is what Empty already meant. The contains check before removal is kept as it is. The two app.common imports go away from this file. ActivityStack probably drops them too, but I still need to look at whether other code there uses them. There's nothing new to test. Any existing check should still see that a true result closes the activity and a false one leaves it open.